Tapping an ad with a click-through URL does nothing when the tap is delivered through the player's container rather than straight to the ad view. Also, an ad whose API framework value is null crashes the click setup instead of clearing the click URL. Taps on clickable ads should reliably open the landing page.

Today the gesture listener's onDown always returns false. Android only sends the rest of a gesture to a view that claims the down event. So a tap dispatched through the parent frame never reaches the single-tap handling, and the click is lost. I want onDown to claim the event only while ClickController.this.url is non-null. Returning true unconditionally would also swallow taps on ads with no click URL, and those taps should still pass through to whatever lies underneath.

In setAdUrl, the current check calls isEmpty() directly on the value from getApiFramework(), so a null value throws instead of clearing the URL. I'll add a null check in front so that a null ad, a null value and an empty value all reset url to null. The player test should dispatch DOWN and UP to the measured, laid-out frame and expect an ACTION_VIEW intent for the landing URL.